After pulling the chat down to load older messages, a message the other side sends next should still appear in the chat, at the end where it belongs. Nothing checks this today. If refresh loading and live updates get out of step, the conversation silently misses or misplaces new messages.

The chat test signs in, waits for the driver's "Hello there", sends "Hi", and checks that both messages reach the store with the right recipients. It never exercises the pull-to-refresh that loads older messages. That path probably changes the list or the polling state the chat depends on, and a new message arriving afterwards is where a mix-up would show. So right after the send, I fire the refresh, have the store add "One more thing" from the driver, and wait until the chat shows it. Any fix needed in the chat screen itself still needs a look against this test.

SwipeRefreshLayout offers no public call that runs its listener. setRefreshing only changes the spinner. So I read the private mListener field through reflection on the layout held in SWIPE_REFRESH and call onRefresh, as a real pull would. The wait is given 40000, probably because the chat only picks up new messages on a slow polling cycle. The check goes through the existing shows helper, so it matches how the first message is verified.